The gesture handling on the About screen is hard to read because of its local names. In the fling and tap handlers each cast falling view is called `v`. The height subtracted from the tap position is called `dialogHeight`, although it holds the support action bar's height. Sibling classes have the same problem: a `SoundPool` parameter is named `sound`, and an activity is held in `a`. I want these names to say what they hold, so the hit-testing and sound code can be read and reviewed without working out what each variable means. Behaviour must not change.

In the fling handler, the listener walks the container's children and picks out exact `FallingBitmapView` instances. For each one it checks `isTouching` at the fling point. If that is true, it locks the view and sets `speedX` and `speedY` to the velocity divided by 40. In `onSingleTapConfirmed`, the tap y is first reduced by the status bar height. If there is a support action bar, it is then reduced by the value returned from `getSupportActionBar().o()` and clamped at 0. Every falling view under the tap is dismissed. The variable holding that subtracted value is called `dialogHeight`, even though its own comment says it is the bar above the content and it comes from the action bar. Every cast view is called `v`. That name hides what the object is, and it makes `synchronized (v)` easy to misread.

I plan to rename only the locals. `v` becomes `floater`, which fits the views that fall and can be flung. `dialogHeight` becomes `actionBarHeight`. I keep the existing comments, casts, arithmetic, the clamp and the lock target as they are. I leave alone `o()` itself, whose meaning is unclear. The `Rect` that is filled in but never read also stays, because removing it would be a change in behaviour rather than a rename. For the same readability reason I make two small edits in other files. In the load listener the `sound` parameter becomes `soundPool`. In `FallingViewRemover`, `a` becomes `activity`. The parameter rename should not affect callers, because Java binds arguments by position, though it is probably worth checking any reflection or docs that mention the old name.

No test should need changing. If the current tests cover tap dismissal and fling speed, they should still pass. That means taps inside a view dismiss it even when views overlap, and a 2000 px/s fling still produces a speed of 50. Taps above the content area should still clamp to the container's top edge.